The upload strategy's public type constants are misspelled "UNLOAD" when they mean "upload". Callers that set the upload type, such as the video processing screen, have to write the typo, and it reads as if files are being unloaded. The constants should carry the correct spelling so that the upload-type API is clear and easy to find. Their values and behaviour must stay the same.

SellerUploadQnImpl exposes two public int constants, UNLOAD_TYPE_IMG = 1 and UNLOAD_TYPE_VIDEO = 2. It defaults mUploadType to the image one. When it uploads, it compares mUploadType against the image constant to choose between StringUtil.generateFileName and generateVideoName for the remote file name. The "UNLOAD" prefix is just a misspelling of "upload". Because the constants are public, the typo spreads to callers, for example SellerVideoProcessViewHolder, which passes the video constant to setUploadType. I am renaming both to UPLOAD_TYPE_IMG and UPLOAD_TYPE_VIDEO and keeping the values 1 and 2, so nothing that stores or compares the raw int changes behaviour.

I am renaming outright rather than keeping deprecated aliases. The constants look module-internal, so the compiler will flag any caller I miss. I still need to search the project for other UNLOAD_TYPE references, including anything that might hold the constants in a non-Java file. The same cleanup pass fixes similar naming slips elsewhere: conformCancelStore becomes confirmCancelStore, shoutTuiKuanDetails becomes showTuiKuanDetails, and the mislabeled count parameter becomes position. A test only needs to confirm that a video-typed upload still gets a video file name and that the default still produces an image name.